The parameter of PersistData.fromJSON is named "temp", which says nothing about what callers pass in. It should carry a name that makes clear it holds the serialized JSON text, so the method reads clearly and its intent is obvious to maintainers.

Right now fromJSON takes a String called temp, hands it to objMapper.readTree, and on any exception prints the stack trace and throws a RuntimeException whose message is "PROBLEM PARSING DATA: " followed by that same string. The name reads like a throwaway local rather than the method's input, which is misleading given that the whole method exists to parse it. Renaming it to json is the direct fix. I'm not changing the signature type or adding overloads, since callers pass a positional String and a parameter rename doesn't affect them.

Only the two references need updating: the readTree call and the error message in the catch block. The message text and behaviour stay identical. No test needs new assertions; existing parsing tests, if any, should pass unchanged, and a compile is enough to confirm nothing else referenced the old name.